Across the codebase, views looked up with findViewById are cast explicitly to their concrete types, such as TextView, ImageView and custom views. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is that they are gone with no change in behaviour.

In SubsTrackPopupWindow.initContentView, the download, share and album buttons are fetched with contentView.findViewById and each result is cast to TextView before being stored in mDownloadBtn, mShareBtn and mAlbumBtn. The framework findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern shows up in adapters, view holders, custom views and BaseDialog, so I'll drop the casts everywhere rather than in one spot. Suppressing the lint warning would leave the clutter in place, so I'm not doing that.

This relies on the project building against a SDK where findViewById is generic. I'll probably confirm that before touching many files. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. Where the result is chained instead of assigned, there's no target type to infer from. Those places probably still need a cast, so I'll check each one rather than strip blindly. A clean compile plus the existing UI tests should be enough to show nothing changed.